When a host app calls MindCafe.finishAllActivity, the SDK's own screens (chat room, call screens and the rest) should all close, but today nothing tells those screens to finish, so they can stay open over the host app. The wanted result is that every open SDK screen closes on that call, including several open instances of the same screen, while the host's own activities are left alone. Closed screens must not be held on to afterwards. Tidying the SendBird chat and call handler code in the same area is welcome.

The application object already registers an Application.ActivityLifecycleCallbacks. It tracks the current AppCompatActivity and keeps permission launchers per activity class name, dropping them in onActivityDestroyed. None of this connects open screens to MindCafe.finishAllActivity. That function probably walks MindCafe.activityListener and calls onFinishAllActivity on each entry, but no SDK screen ever puts itself there, so the call has nothing to close.

The lifecycle callback sees every activity in the process, so it is the natural place to do the registration. In onActivityCreated I will check whether the activity belongs to the SDK. If it does, I will put a MindCafeActivityListener into MindCafe.activityListener whose onFinishAllActivity calls activity.finish(). In onActivityDestroyed I will remove the entry again, so the map never holds a finished activity. The removal runs for every activity, because removing a key that is not there does nothing. I could instead add registration code to each screen's onCreate, or to a shared base class. Doing it in one place means a new screen is covered without extra work.

To decide what counts as an SDK screen, I could compare against the class-name constants already in the object, such as NEW_CHAT_ACTIVITY and the two call activities. That list is partial and would drift as screens are added. Checking the class name for the prefix BuildConfig.LIBRARY_PACKAGE_NAME plus ".ui." covers everything under the SDK's ui package and nothing of the host's. The check sits before the AppCompatActivity test, so a plain Activity in that package is covered as well.

The map key needs care. The class name alone would let a second instance of the same screen overwrite the first, for example a chat room opened twice, and then only one of them would close. I will key on the class name plus System.identityHashCode of the instance. Destroy then removes exactly the entry that create added. One thing still needs a look: finish() is normally followed by the destroy callback later rather than inside the call, but I should check whether finishAllActivity iterates the map directly or a copy, in case a removal lands while it is looping.

At the same time I want the chat and call handlers out of this object. Their classes get clearer names: ChatInitResultHandler, ChatMessageHandler, SendBirdCallHandler and DirectCallEventListener. They still reach into the object, so several members go from private to internal: sendBirdCallBack, requestPermissionLauncher, NEW_CHAT_ACTIVITY, addSendBirdChatHandler, setSendBirdCallListener, the ringing and no-answer notification helpers, cameraPermissionNotReady and cameraPermissionDialog. Every place that built the old handler classes has to use the new names, and the handler files themselves need to be written to match.

A test should open two instances of one SDK screen plus one host activity, call finishAllActivity, and then assert three things: both SDK instances finish, the host activity does not, and the listener map is empty once the destroys have run. A second test should create and destroy an SDK screen without calling finishAllActivity and check that its entry is gone. A quick run through an incoming call and a chat message would confirm that the renamed handlers are still registered as before.